H5 editing pages opened through the in-app web view have no way to tell the app when the user saves. When someone edits a record in the web page and goes back, the native list they came from still shows the old data until it is reloaded by hand. The page needs a way to report that an edit saved successfully, so the lists behind it refresh on their own. The page will call window.app.editSuccess() for this.

BaseWebViewActivity turns on JavaScript and DOM storage and sets a WebViewClient that pushes each URL opened in the page onto stackOfWebs. Back steps through that stack, and on the first page it finishes the activity. Nothing connects the page to native code, so a successful save inside the H5 form stays inside the WebView and the lists underneath never learn of it. I'll register a JavaScript interface on wbContent under the name "app", so the front end can call window.app.editSuccess(). That method posts an event through EventBusUtil (a new postWebEditEvent helper), and any list that subscribes can reload. Using the bus means the web activity doesn't need to know which screen opened it. A result-code approach would also miss saves made several pages deep in stackOfWebs.

The interface is a static nested class with no reference to the activity, so it won't hold the activity. Only the annotated method is callable from the page. JavaScript bridge calls arrive on a background thread, so subscribers should probably switch to the main thread before touching views. Whether they do needs checking when lists subscribe, since that code lives elsewhere. I should also document the contract in the class comment so the front-end team knows what to call. A test should load a page that calls window.app.editSuccess() and check that exactly one web-edit event reaches a subscriber.